The Robolectric screen tests in the message, repair and reserve packages each repeat the same plumbing. Every class has its own login setup that starts the stub API server and stores a token. Several classes have their own "popup" helper that reads the latest dialog, and some have their own tap helper. The message tests also borrow click/find helpers from the repair package's test utilities. Each copy works a little differently, so new screen tests either duplicate them again or reach into an unrelated package. I want one shared set of screen-test helpers that every package's tests use in the same way.

Right now MessageListTest's @Before method is called login(). It calls Api.server() and sets the "token" preference to "t", then sets "shop_id" to "1". It clicks views through com.norvarix.apartmentsent21.repair.Views.click and find. For dialogs it reads ShadowDialog.getLatestDialog() directly, sometimes calling findViewById on the dialog and sometimes on getWindow().getDecorView(). MessageDetailTest and RepairDetailTest each define their own static popup() that does the decor-view lookup. ReserveTest defines its own tap() that calls performClick and then idles the main looper, plus a row() helper that measures and lays out the RecyclerView. So the same ideas exist in three or four shapes, and a message test depends on a helper that lives in the repair package.

I will gather these into one helper class at the app package root, com.norvarix.apartmentsent21.Screens. Each test pulls it in with a single static wildcard import. It gets login(), which starts the server and stores the token. It also gets tap(), find(), text(), next() and dialog(), where dialog() returns the latest dialog's decor view. I am not moving the existing Views class into a neutral package. Its click() does not idle the looper the way ReserveTest's tap does, and one name and one behaviour are what I want. tap should idle after the click, so code that posts work to the main thread has run before the test goes on.

Since each test already has a method named login(), I rename the @Before method to setUp() so it can call the shared login(). shop_id stays per-class because ReserveTest does not set it. In MessageListTest, dialog() takes over both lookups. The rcv_type lookup used to go through the Dialog itself and now goes through the decor view, and findViewById should find the same view either way. The per-class popup() methods go away, along with the ShadowDialog, Dialog, PreferenceUtil and TextView imports that become unused. Views in the repair package can probably be deleted once nothing imports it, but I still need to check whether any other tests use it.

No production behaviour changes. The check is that these tests still pass exactly as they do today: same assertions, same awaited requests. The message list type filter, room picker, paging and mark-all-read flows should still fire the same queries. Their awaits guard against any timing change from idling the looper in tap.